The IPv6 multicast background task declares its result type as the IPv4 multicast server, even though it holds and runs an IPv6 server. That mismatch is misleading to anyone reading or extending the class. The task's declared result, background method and completion/cancellation callbacks should all refer to the IPv6 server type, matching what the task manages.

MulticastV6Task extends AsyncTask<String, String, Ipv4MulticastServer> while its field `server` is an Ipv6MulticastServer. It logs as "MulticastTask6" and names its thread "MulticastTaskV6". The class comment says the result type is never filled and null is always returned. So the wrong generic probably has no effect at runtime. Still, doInBackground, onPostExecute and onCancelled all carry Ipv4MulticastServer in their signatures, which reads like a copy from the IPv4 task. Anyone who later returns `server` would hit a type error or be pushed toward a wrong cast.

The fix is to change the third type argument to Ipv6MulticastServer. Then the three overrides must change with it, or they stop matching AsyncTask's generic methods and @Override fails to compile. I am not widening the type to Object or a shared base, because the task handles only the IPv6 server, and the precise type documents that. Any caller that stores the result of get() as Ipv4MulticastServer would break, so that needs a look. The easiest check is compilation. A small test could also confirm that onPostExecute accepts null and logs without error.